The value-loading callbacks and loops in RecordView are hard to read. The callback parameter is called `o`, and the loops over `fieldViewMap` call each entry `f` even though the surrounding method already has a parameter named `field`. In the linked-field update, `field` and `f` sit side by side, and it is easy to mix up the source field with the field being updated. I want these local names to say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same.

Both `loadFieldValues` callbacks take `onSuccess(Object o)` and immediately cast `o` to a `Map`. The linked-field method then loops `for (Field f : fieldViewMap.keySet())`. Inside that loop it compares `f`'s `belongs` with the outer `field`'s, checks `expressionFields`, and calls `setLinkedValue(field, fieldId, ...)` on the view it looks up for `f`. Two one-letter-apart names play opposite roles: the source field and the target field. That is the confusion I want gone. `notifyLabelFields` has the same shape. It loops with `f` to find other fields of type "label" and passes the outer `field` to `onLabelSourceChanged`.

I'm keeping this to a pure rename. `o` becomes `result`. In the linked-value loop, `f` becomes `linkedField`, because those are the fields receiving linked values. In the label loop it becomes `labelField`, since only label-typed fields get through the condition. I'm not going to extract a shared helper or restructure the loops. The two loops filter differently, and mixing a refactor with a rename would make it harder to confirm nothing changed. The existing comments about the cast to `String`, a null `expression_fields` result and a null `belongs` still describe the code correctly after the rename, so I leave them as they are.

The main risk with a rename is capture or shadowing. `linkedField` and `labelField` must not clash with the `field` parameter or other locals, and `result` must not shadow anything the anonymous `AyResponseCallback` or `RecordView` might declare under that name. That still needs a quick check before I commit. Every use of the old name within each scope has to move too. In particular, the `fieldViewMap.get(...)` lookup must use the loop variable, not the outer `field`, or the wrong view would be updated. These are all local names, so nothing outside the methods needs to change.

Since behaviour should not change, any existing tests around linked values and label notification should pass untouched. A useful test to pin down is that `setLinkedValue` receives the source `field` as its first argument while being called on the view of the iterated field. Likewise, `onLabelSourceChanged` should be called only on label fields other than the source.